The request-parameter calls across the activities use unclear names: a params type called ag and methods a and b, whose meaning depends on argument count. This makes it hard to tell which calls set, append or clear a value. They should use the HTTP client's readable parameter API, with no change in what gets sent.

In the calendar screen, caseRequest is created once and reused. Each load clears "time" and "case_id" with the one-argument a, sets "case_id" to patientId with the two-argument a, then appends "time" with b. The time is date.getTime() / 1000, or the current time in seconds when date is null. So the one-argument a means remove, the two-argument a means put (replace), and b means add (append). I'll map them to RequestParams.remove, put and add. I'll keep the remove calls before add("time"). Because the request is reused, an add without the earlier remove would stack duplicate "time" entries on every reload. The remove of "case_id" is not strictly needed before put, but it does no harm.

The other screens need the same treatment. The ag type and its imports become RequestParams, b becomes add, and the two-argument a in SendAdviceActivity becomes put. I should also check the files not listed here for leftover a, b or ag uses. A test should reload the calendar request twice and confirm there is exactly one "time" and one "case_id", with the time in whole seconds.